The in-game screen repeats the same magic numbers in many places: the 700 ms standard animation length, the 350 ms timer tick, the starting zoom of 10, and the turn progress bar maximum of 1000. The same values are also hard-coded in the presenter, the top menu and the board layout builder. Changing the animation speed or the starting zoom today means hunting down every literal and hoping none is missed. The values should come from one shared place, so the pieces stay in step and can be tuned together, with gameplay and timing unchanged.

MainGameScreen uses the literal 700 as its standard animation length in many places. It is passed to boardManager.fadeContentOut and transitionNewDiseaseSquares, stored in local variables such as animationLength, standardAnimationLength, exitAnimationDuration and animationMillis, and handed to AnimationHandler.animateFromOldImageToNewImage. Two CountDownTimers run for 700 ms with a 350 ms tick. The zoomInPercent field starts at 10, and the turn progress bar has its max set to 1000. Nothing ties these numbers together, even though they are meant to agree with each other and with other classes.

The coupling I care most about is the zoom. TopMenuFragment sets the zoom bar's initial progress to 10, and LayoutBuilder computes squareLengthSet as relativeHeightForRows plus (the passed value minus 10). The screen's zoomInPercent also starts at 10. If any one of these drifts, the board gets a constant size offset at startup. The 700 ms value works the same way. The presenter's nuclear bomb contamination and disease transitions use it, and so do the top menu's skip-placement animations, and those need to line up with this screen's timers. So the problem is not any one wrong value. There is just no single source of truth.

My approach is to keep these values as named constants in a shared GameConstants class in the in-game package. I will use a standard animation duration, a starting zoom percent, and a player turn countdown max-ticks value, and replace each literal with them. I could instead define private static finals in each class. But that still lets the screen, fragment, presenter and layout builder disagree, which is the problem I am trying to remove. For the timer ticks I will write the standard duration divided by two rather than add a separate tick constant. The tick is conceptually half the animation, and 700 / 2 is exactly 350 under integer division, so the interval does not change.

Some literals I am deliberately leaving alone. The 2000 ms used when didCollectResources is true is a one-off longer wait tied to that branch, not the standard length. The animationMillis = 1 used to skip the settlement animation is really "no animation," not a tunable value. Existing comments that still say "700 ms" stay accurate as long as the constant holds 700. They are worth a look if the value ever changes. In the turn progress method, the progress is computed against the current max before the max is set, and that ordering must stay as it is. Only the number changes.

Other places need to move in the same step so the shared values mean something. TopMenuFragment's zoom bar start, skip-placement timings and text animation lengths are one set. The presenter's contamination and disease timers and its oil cost are another. In LayoutBuilder, the zoom parameter that was misleadingly named as a font size should be renamed, and its baseline should come from the starting zoom. Its square id offset and padding divisor can move there as well. Any other callers of generateBoardView probably need a check to confirm they pass the zoom value.

A test should pin down that behavior is identical. The standard duration should be 700, the half-tick 350, the starting zoom 10 and the turn max 1000. At the starting zoom, the board's square length should equal the row height with no offset, so the zoom bar's initial progress and the layout baseline agree. A test could also check that the progress computation still gives 750 when msLeft is 250 against a max of 1000, as the comment in that method describes.